The recent converted files list hands its open-file redirect to a nested class inside ToolsActivity that has an unclear, anonymous-style name. The adapter should rely on a clearly named, standalone redirect callback, so the click path is readable and not tied to ToolsActivity's internals.

When a recent converted file is clicked, RecentConvertedFileAdapter$1 logs the event and then calls AdHelpMain.INSTANCE.showInterAndRedirect with the key "RecentFileClicked", a ToolsActivity$3 built from toolsFragmentListener and path, and true. The comment says the file opens only after the helper has dealt with the ad. ToolsActivity$3 is the thing that opens the file, but its name says nothing about what it does, and importing it couples the adapter to how ToolsActivity happens to be laid out.

I'll pull that callback out into its own type, RecentOutputRedirectCallable, in the same package. It keeps the same constructor arguments (the listener and the path) and the same behavior, so the only change at this call site is the import and the construction. Other users of ToolsActivity$3 still need a look, and probably need the same switch before the old class can be deleted. A test should check that once the helper redirects, the listener gets the same path.